Two tests in NoteTest, addsEditsAndViewsNotes and afterTheProcessIsKilledTheNoteShowsAgain, open with the same six setup steps. Each signs in, has the teammate scan, rate and note Sam, syncs the dashboard, waits for the note row and opens Sam's profile. The duplication makes the tests harder to read, and the setup can drift between them when one copy is edited and the other is not. Both tests should share this setup in one place. Their behaviour and assertions must not change.

Right now both tests spell out the same sequence. They call signIn(false) and then mateScansAndRates(). They add a mate note on SAM reading "Wants a demo" with timestamp "2026-09-10 10:00:00". Then they run openDashboardAndSync(), await until the lead_note table has exactly one row, and call openProfile("sam"). Only after that do the two tests diverge. One adds and edits notes through the add-note button. The other checks that the note list shows "Cara Nguyen: Wants a demo" and reopens the note after the process dies. The setup is repeated in both tests, and nothing keeps the two copies the same.

I'll move the sequence into a private helper on NoteTest that throws Exception, like the tests do, and give it a short doc comment saying what state it leaves behind. Both tests will call it first. I'm keeping it a plain private method rather than a JUnit @Before. Other tests in the class probably need a different starting state, so a class-wide setup would force this one on all of them. The order of the steps has to stay the same, because the await on the lead_note count is what makes sure the sync has finished before the profile opens. This is a refactor only, so there are no new tests to write. Both existing tests should still pass unchanged. The second test's own await on notes() stays where it is, inside that test.